The injection factories in the modules package, ApiServiceProviderFactory among them, depend on two imports whose meaning is unclear: a single-letter interface `a` from `i.a.a` and a helper `c` with a method `f` from `e.a.c`. Nobody reading them can tell that these are the provider contract and a null check on provided values. The factories should read as ordinary dependency-injection code, using the standard provider type and the framework's named null-check helper. Behaviour stays the same, but the code becomes understandable and safer to maintain.

ApiServiceProviderFactory implements `a<OscApi>` and holds `a<Context>`, `a<SchedulerProvider>` and `a<HostOverrideInterceptor>` fields. Its constructor and the static `create` take the same types. `provideService` calls `instance.createService(...)` and then passes the result through `c.f(api)` before returning it. From how they are used, `a` is the provider interface whose `get()` supplies each dependency, and `c.f` is the null check the framework runs on values returned from provides methods. The names alone say neither of these things, and that is the whole problem.

I'll replace `i.a.a` with `javax.inject.Provider` everywhere the type appears: the implements clause, the fields, and the parameters of the constructor and `create`. I'll replace `c.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check a provides-method factory is meant to make. I'm not taking the lighter route of adding comments or aliasing the short names, because comments leave the type signatures opaque. Using the real types also lets these factories interoperate with any code that expects a standard `Provider`. Field names and the order of constructor arguments stay the same, so existing callers only need their declared types updated.

The same rename has to go through every sibling factory: RetrofitFactory, RepositoryProviderFactory, ContextStoreFactory, PreferencesFactory, LocalStoreFactory, and probably others. Any component code that builds these factories with `a<...>` arguments also needs a look. A test should pin two things. `provideService` returns exactly the OscApi produced by `createService`, and when `createService` returns null, `provideService` still fails with the framework's null-from-provides error instead of returning null.